The mini statement screen does not handle bad replies well. If the reply cannot be parsed, the screen gives the user no message. If the reply has an empty `mini_statement` array, the screen fails when it tries to read a balance. Sharing the receipt has a similar gap. If the receipt image cannot be written, the app still goes on to share it and the user is never told. In each of these cases the user should get a clear message instead of a blank screen or a failure with no feedback.

Today, `MiniStatementLIst` reads the balance with `jsonArray.getString(jsonArray.length() - 1)`. For an empty `mini_statement` array that index is -1, which probably throws a JSONException. That exception lands in the catch block, and the catch block only prints the stack trace. The same happens for a reply that is not JSON. In both cases the share button and the detail layout are left as they are and `messageText` never appears.

I'll guard the balance read with `jsonArray.length() > 0`. An empty statement then falls through to the normal status and message handling, and that path should show the server's message, such as "Transaction failed". For a real parse error, the catch block will do what the existing else branch does: hide `shareButton` and `detailLayout`, show `messageText`, and set "Something went wrong please try again later".

In the share handler, the write uses a plain `FileOutputStream`, and any exception is swallowed. The code then builds and fires the ACTION_SEND intent anyway. A failure also skips `close()`. I'll switch to try-with-resources so the stream is always closed. On failure I'll show a "Receipt could not be saved" Toast and return, so no share intent starts. `WithdrawalReceiptClickListener` and `ReceiptSaveClickListener` have the same swallow-and-continue pattern, so they get the same toast and early return for consistency. Their "Receipt Downloaded" toast still shows before the write, so their comment should say that a failed write is followed by a second toast.

Tests should cover three things. A non-JSON reply should show the generic message and hide `detailLayout`. A reply with an empty `mini_statement` array should show the server message. When a file already sits where the receipt folder should go, the folder cannot be created, so the test should see the failure toast and no started activity.